The class comment on CompositeOrdering is long and restates too much: which score functions and comparators feed it, and how those comparators are typed. It should be trimmed to a short, accurate summary of what the ordering is and what ordering() returns. This keeps it easy to read and keep correct.

At present the Javadoc on CompositeOrdering runs to several lines. It names RankScoreFunction and KeyRankScoreFunction as the weights and ComplexityComparator and SortKeyComparator as the tie-breaks. It also explains that those comparators are written as P.ah / order.Comparison and so are seen as math.Ordering. Only the core point stays useful: AlgebraSolver's term ordering uses operator and symbol scores as weights and their comparators as tie-breaks, and ordering() hands it out as an order.Comparison. The naming detail depends on other classes and will probably drift as those change, so I cut it down to two lines that keep exactly that point.

The constructor signature (two scala.Function1 weights and two P.ah orders) and the TermOrdering superclass stay as they are. This is only a comment change, so nothing can break and there is nothing for a test to pin down. Similar comments elsewhere, such as those in interop's Converters and analysis's Solver, get the same tightening.